The splash video setup in SplashVideoHelper builds its FrameLayout.LayoutParams with bare -1 arguments for width and height. Readers have to know that -1 means "fill the parent" to follow the layout. The code should say so directly, with the same behavior, to match the cleanup in other view-building code across the project.

Today the helper adds a FrameLayout container to the activity's decor view and gives it FrameLayout.LayoutParams(-1, -1). It then gives the VideoView a second params object built the same way. The -1 value is Android's MATCH_PARENT, so both views fill their parent. The problem is only that the literal hides this. I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. I'm choosing that over ViewGroup.LayoutParams.MATCH_PARENT so the constant matches the class being built, which is how the related changes treat RelativeLayout and ViewGroup params.

The constant has the same value, so behavior does not change. Layout, visibility handling (the container still starts INVISIBLE), and the video URI setup all stay as they are. No test should be needed. A manual check that the splash video still fills the screen is enough. Other -1 literals in this file would still need a look, but only these two are in scope.